The video course screen no longer builds cleanly against the rest of the project. The view lookups in initView, the code that marks the playing section in the course list, and the "请购买收听完整课程" purchase dialog all need to compile again and keep working as they did. The list must still mark which section is playing and whether playback came from a tap. Confirming the purchase dialog must still start the pay order only when the user is logged in. The audio course, course detail and live detail screens have the same breakage and need the same fix.

Right now initView in VideoCourseActivity fills its lateinit view fields with a bare findViewById(R.id...) and lets Kotlin infer the type from the field. The section-highlighting code, in the loop over mDatas and mAdapter.data and in notifyPlayAdapter, writes the tap flag through a SectionInfo property called clickPlay and sets pointerStatus to 1 or 0. The purchase dialog's positive listener sets mIsBuyLogin and then calls isLogin with a single trailing lambda that runs startPayOrder. All three of these now conflict with code outside this file.

For the view lookups, findViewById is probably being seen as returning a nullable generic. A nullable result cannot be assigned to a non-null lateinit field, and the type argument is not cleanly inferred from the target either. So I give each call an explicit type argument matching the field (ConstraintLayout, TextView, ImageView, SimpleDraweeView, NormalVideoPlayer, RecyclerView) and assert non-null with !!. I could declare the fields nullable or use lateinit with a safe cast. But every later use expects non-null views. A missing id in the layout is a programming error, so failing right away in initView is the honest behaviour. The same form goes into AudioCourseActivity, CourseDetailActivity and LiveDetailActivity so the screens stay consistent.

For SectionInfo, the accessor the Kotlin side now sees is isClickPlay rather than clickPlay. That probably comes from how the boolean is declared on the model, and it's worth a look at the class to confirm. The value written is still mIsClickPlay, and the pointerStatus writes stay exactly as they are. Only the property name changes, at all four write sites in this file. Any other screen that writes or reads the flag, such as the audio course screen that also sets mIsClickPlay, and the adapter that reads it to draw the playing state, needs checking for the same rename.

The isLogin call is the one I'm most careful about. If the helper now takes more than one lambda, for example a success branch and a fallback, then a trailing lambda binds to the last parameter. That could run startPayOrder in the wrong case, such as when the user is not logged in. Naming the argument yes makes the binding explicit: the pay order starts only on the logged-in path. mIsBuyLogin is still set before the check, so the later login event can still tell it came from this purchase flow. I should check the other isLogin call sites in the project for the same trailing-lambda trap.

Edge cases: the comment in initView says it reads mCourseInfo, which initData must already have filled. That ordering isn't affected. The !! only moves a possible failure to the lookup itself rather than some later dereference. In notifyPlayAdapter, the guard that skips the adapter when getInPostion returns -1 stays the same, so no new index risk comes in.

What a test should pin down: the video course screen inflates and initView completes without throwing. Tapping a section sets isClickPlay to the current mIsClickPlay and pointerStatus 1 on that entry, and 0 on the other SectionInfo entries, in both mDatas and the adapter data. Confirming the purchase dialog while logged in calls startPayOrder with mCourseInfo and the component id. Confirming while logged out does not start a pay order and leaves mIsBuyLogin true for the later login handling.